The WeChat sharing helper has accumulated small bits of noise that static analysis keeps flagging. There is an empty case block that only falls through to the next case. Plain field assignments are wrapped in redundant parentheses when building the WeCom image and link messages. The same kind of clutter shows up across the app: redundant casts, dead statements, needless temporaries. The goal is to clear these warnings so real problems stand out and the share path is easier to read. Sharing behaviour must not change in any way.

In `share`, the `WXSceneSession` case has an empty `{ }` block followed by the `WXSceneTimeline` case. Because the block holds no `break`, it simply falls through, so session and timeline shares already run the same body. The empty braces hide that intent and draw an inspection warning. I will write it as a bare `case` label stacked on the timeline case. That states the shared handling directly and keeps control flow identical.

Further down, the WeCom branch assigns `image.filePath`, `link.thumbUrl`, `webpageUrl`, `title` and `description` with the right-hand side wrapped in parentheses. Dropping them changes nothing. The `description` line carries a ternary, but assignment has the lowest precedence, so the conditional is still evaluated whole before being stored. `Objects.requireNonNull(localPath)` stays in place, so a null path still throws exactly as before. I am only taking out the extra parentheses around it. The null check on `getImageUrl()` and the fallback to an empty thumb URL are also untouched.

The same cleanup goes across the other files touched alongside this one. I remove a no-op `view.getId()` call, a trailing `return;`, and an unneeded `(ProgressBar)` cast on `findViewById`. I also inline single-use temporaries and remove an unused field and import. In `CustomWebViewSettings`, `webSettings` and `settings` point to the same object, so I merge them, and `setSupportZoom(true)` is called twice, so one call goes. In `BaseWebActivity`, a `ShareDataToWxEntity` is created only to be overwritten right away, so that line goes too. None of this adds logic, so there is no new behaviour to test. A quick manual check still makes sense. Sharing a link and an image to a session and to the timeline should behave the same as before. A WeCom link share should keep its title, URL, thumbnail and description fallback. It should also compile cleanly without the earlier warnings.